When an EC public key uses a curve that the curve-name table does not know, the certificate viewer shows its parameters as "null (1.2.…)" instead of something readable. Such keys should be displayed by their curve OID alone, and known curves should look as they do now.

Right now, for an id_ecPublicKey algorithm, the extractor puts ECNamedCurveTable.getName(curveOid) straight into value and builds details as that name followed by the dotted OID in parentheses. getName returns null for a curve missing from the table, so value comes out null and details gets the literal "null" glued in front of the OID. The other branch already uses curveOid.getId() as the value, so falling back to the OID matches the existing style. I look up the name once, keep it in a local, and when it is null use the OID both as value and as details. The parenthesised form would only repeat the OID.

Known curves keep the "name (oid)" details. Nearby code is getting the same treatment, with unknown policy qualifiers and biometric types printed by their OID, so this fits the pattern. A test should cover a key on an unregistered curve OID and check that value and details equal the dotted OID exactly. It should also check that a named curve such as prime256v1 still gives "name (oid)".